The navigator starts several activities for a result using bare numbers: 9753 for the content-type test screen, and 1001, 1002 and 1003 for WBT, audio/video and link content. The main activity's result handler separately checks for the literal 9753 to refresh the bottom navigation. Nothing ties the sender to the receiver except the matching numbers, and a comment warns that they must stay distinct. Each request code should have one shared definition that both the starting side and the handling side use. That way a change to one side cannot silently break result handling.

Today `LemonNavigator` passes hard-coded request codes to `mmLemonActivity.startActivityForResult`: 9753 in the content-type test path, 1001 in `navigateToContentWBT`, 1002 in `navigateToContentAudioVideo`, and 1003 in `navigateToContentLink`. In `LemonActivity.onActivityResult`, the check `requestCode == 9753` calls `lemonBottomNavigator.updateCurrentDestination()`. The link between the two exists only because someone typed the same number twice. The comment above the test path lists all four numbers and says they must stay distinct, which shows people already keep them apart by hand.

For 9753, I'll declare a top-level constant in the navigation package and import it into `LemonActivity`, so both sides read the same name. The three content codes belong with content handling, so I'll refer to them through `ContentManager` as `REQ_WBT`, `REQ_VIDEO` and `REQ_LINK` and import `ContentManager` into the navigator. I still need to check whether `ContentManager` already declares these or whether they have to be added. Either way, their values must stay 1001, 1002 and 1003, and whatever code handles those results should move to the same names. I could put all four constants in one place, but the content codes probably already belong to the content flow, and the test code concerns only the navigator and the activity.

The main risk is a value drifting. If the new constants don't keep the old numbers, or two of them collide, results would go to the wrong handler or be dropped without any error. A test should pin each constant to its current value and assert that all four are pairwise distinct. Ideally a second test checks that a result carrying the content-type test code triggers `updateCurrentDestination` and that any other code does not.